Three problems show up in the Bluetooth transaction path. The connection stays open after a transaction completes successfully. The maximum receive length from the terminal's A09 reply is never picked up. When the terminal sends a status report mid-transaction, the numeric status overwrites what callers use to tell that a report happened. Callers need the link closed when a transaction succeeds, the negotiated length honoured, and both the status value and the fact of a report available.

On the successful path, ProcessBt sets transResult.Code to OK and the message to "SUCC" and returns, but it never calls icomm.disconnect(). The Bluetooth link stays up after the transaction. I'll disconnect just before setting the OK result. The earlier error returns probably need a look too, but I'll keep this change to the success path. In the receive-length setup, bRecvBlue is a byte array, so bRecvBlue.toString() gives the array's identity string, not the received data. Splitting that on \u001C never produces seven fields with "A09" in position 2, so UsbRecvMaxLen always falls to the else branch. Building the string with new String(bRecvBlue) parses the real bytes. A test should feed an A09 reply and check that UsbRecvMaxLen takes the value from field 6.

The status-report handling appears in two receive loops with the same code. Each one stores Integer.parseInt(data[4]) into reportedStatus. That mixes "a report arrived" with "what the report said," so a report whose value happens to look like "no report" is lost. I'll store the parsed value in reportedStatusFlag and set reportedStatus to 1 as a plain marker. The field reportedStatusFlag has to exist, probably in ProcessBase next to reportedStatus, and whatever reads reportedStatus should be checked so it expects the marker and reads the value from the new field. Tests should cover both loops, including a report whose data[4] is 0.